The Dagger factory for ReceiptPartUploadDataSource declares its composite-disposable dependency with the unclear type xo0.a_2. It uses that type in the provider field, the constructor, create and newInstance. The data source is built with an RxJava CompositeDisposable, and neighbouring factories now use io.reactivex.disposables.CompositeDisposable. This factory should do the same so the injected type matches what the binding supplies and what the data source expects. Until it does, the dependency graph for receipt part uploads may not compile or resolve.

Right now the factory keeps a Provider<xo0.a_2> for compositeDisposableProvider. It accepts that type in its constructor and in the static create method, and newInstance passes an xo0.a_2 into the ReceiptPartUploadDataSource constructor. The name xo0.a_2 is unclear and matches nothing the rest of the module uses for disposables. Another factory in this set of changes is moving its import to io.reactivex.disposables.CompositeDisposable. So the binding that supplies the disposable is probably typed as the RxJava class, and this factory's signature would not line up with it. The data source constructor probably expects CompositeDisposable as well, which I still need to confirm.

The fix is narrow. I import io.reactivex.disposables.CompositeDisposable and use it in all four places: the field, the constructor parameter, create, and newInstance. I would rather import it than write the fully qualified name inline, to match the import style of the other factories. The Context and TransferUtilitySupplier providers stay as they are, and so does the argument order everywhere.

I also need to check the callers. Any generated component or module that calls create or newInstance with the old type has to compile against CompositeDisposable. If anything else still refers to xo0.a_2, it needs a look. A test or build check should confirm that ReceiptPartUploadDataSource_Factory.newInstance accepts a real CompositeDisposable and passes it through, and that the component graph resolves the binding without a type mismatch.